ThemePageAdapter and the click handlers around it import helpers through short, unclear names: in.m_2, sn.l_2, tn.k_2 and ul.a_2, plus calls such as a_2.f and return values like m_2.a. A reader cannot tell from these what the code relies on. The same names show up across the theme detail, home and wallpaper screens. The adapter should use the well-known Kotlin runtime types and null checks these names stand for, so it reads clearly to anyone who knows the platform. Behaviour must stay exactly the same: same view types, same binding, same late-bound click handling.

Today ThemePageAdapter keeps an `onItemClick` field typed as `l_2<? super ThemePageItem, m_2>`. In onCreateViewHolder and onBindViewHolder it guards the `parent` and `holder` parameters with `a_2.f(x, "name")`. Its inner ItemClickHandler extends `k_2`, implements `l_2`, and returns `m_2.a` from `invoke`. From how they are used, these four names are probably the Kotlin runtime's one-argument function interface, its lambda base class, its unit singleton and its parameter null check. The short names hide that, and every reader has to work out the mapping again.

I plan to map them directly to their Kotlin equivalents: `l_2` to `Function1`, `k_2` to `Lambda`, `m_2` to `Unit` (with `m_2.a` becoming `Unit.INSTANCE`), and `a_2.f` to `Intrinsics.checkNotNullParameter`. I could write plain Java wrappers or interfaces with my own names, but that would break compatibility with callers that already pass Kotlin lambdas into `onItemClick`. It would also drift from the other handlers. Mapping straight to the runtime types keeps the binary shapes as they are.

This has to be done as one rename across the other files that use the same symbols. ButtonClickHandler and UnlockDialogClickHandler have the same pattern. In the latter, `a_2.e` maps to `checkNotNullExpressionValue`. ThemeHomeFragment and WallpaperSetDialog also use `e_2`, which becomes `Lazy`, `t_2.a`, which becomes `Reflection.getOrCreateKotlinClass`, and `a_2.c`, which becomes `checkNotNull`. Names I cannot map with confidence, such as `in.g_2` and `com.facebook.appevents.i_2.g`, I leave alone for now. Any remaining uses of the old imports elsewhere in the project still need a look, so nothing keeps compiling against a half-renamed set.

Nothing in the logic changes. The view type ternary keeps its order: `more_apps_item_no_title` gives a ThemePageViewHolder, `native_ad_item` gives a NativeAdViewHolder, and anything else gives an AdPlaceholderViewHolder. Binding still happens only for matching holder and item pairs. ItemClickHandler still reads `onItemClick` at click time and does nothing when it is null. A test should pin down exactly that: a handler set after the holder is created still gets the clicked item, a null handler is a harmless no-op, and `invoke` returns `Unit.INSTANCE`. A null holder or parent should still fail the parameter check.